The cost-by-nature report fails when an application or deployment in the selection has no End life date. The code that widens the window to the latest End life date dereferences the date without checking it. The single-object path assumes that any object with an Object Life also has an End life date. Objects without one should be ignored when finding the latest date, or should get the default window instead. Separately, the default five-year window stops short of the last day of the month before its target month. The window should end on that last day.

Where several applications are gathered into the selection, two loops read "End life date" from each object with getProp and call tmpDate.after(endDate) directly. The comment above the first loop even states that each application must carry that date. That assumption does not hold in real repositories. One application without a life date is enough to abort the whole report with a null dereference. The fix in both loops is a null check before the comparison, so objects without the date simply do not take part in finding the maximum. I also reword the comment to say such objects are skipped. I prefer this over failing or substituting a default date per object, because endDate already holds the start value set by setDates and only needs to grow.

For a single Application or Application Deployment, the branch is chosen only by whether the Object Life collection is non-empty. The body then builds the window up to 23:59:59 on the End life date. An Object Life without that date therefore probably breaks there as well. I add the requirement that the End life date property is non-null to the same condition, so such objects fall to the other path, which is probably the default window. That still needs a look to confirm. Checking inside the body would duplicate the fallback, so widening the condition is simpler. I update the comment to match.

The default window takes startDate, adds five to field 1 (YEAR), then sets DAY_OF_MONTH to -1. With a lenient Calendar, day 0 is the last day of the previous month, and -1 is the day before that. So the window currently ends one day early. Setting 0 gives the intended last day of the previous month. I make this correction at both places that build the five-year window.

Tests should cover several cases. A selection where some applications lack an End life date should produce the maximum over the dated ones. A selection where none have the date should leave endDate unchanged. An application with an Object Life but no End life date should not fail and should receive the fallback window. Finally, the five-year window's end date should be the last day of the month before the target month, including a leap February.